When no suitable superior is found on the first levels, the search for a replacement task owner climbs the superior hierarchy level by level. If that hierarchy contains a cycle, or several people share the same superiors, the same people are fetched and checked again and again. This can loop without end or waste work. Each person should be considered at most once.

Right now the code calls P0039Tools.pobierzWszystkichPrzelozonych(owner) to get the owner's direct superiors. Then, on every further round, it builds nowiPrzelozeni by adding every superior of every current superior with addAll. Nothing records who has already been examined. So a cycle in the data (A reports to B, B reports to A), or an owner who shows up again as someone's superior, feeds the same names back in each round. If the outer loop only stops once the list is empty, it may never stop. Shared superiors also get duplicated within a single level, which multiplies lookups.

My plan is to keep a visited set, odwiedzeni, seeded with the first-level superiors and the owner. I only add a superior to the next level when Set.add returns true. This keeps the breadth-first, level-by-level order the comment describes, with first occurrence winning. It also lets the search end naturally when no new people remain. Deduplicating only within a level would not be enough, because it does not stop cycles across levels. Tests should cover a two-person cycle where no one qualifies, so the search ends without an owner being assigned. They should also cover a diamond-shaped hierarchy, where the shared superior is queried only once.